After the lock app's button-image screen has been opened, the photo editor's frames start behaving like the lock app's. They go back to the button-image screen, use the larger preview and save to the lock screen folder. The editor's frames should always use their own settings, whatever screen ran before.

FrameActivity takes its settings from static fields: nextActivityClass, previewSize and photoDirectory. ChangeButtonImageActivity sets them in onCreate to ChangeButtonImageActivity, 350 and the hg_lockscreen folder. Nothing puts them back afterwards. If the editor's HomeActivity is launched later in the same process, its frames inherit those values. The editor's own values are a null next class, a preview size of 150 and the lockscreen_heartlockroid_photo folder under external storage.

I could move the settings into intent extras, but FrameActivity is built around the static fields, so I will leave that alone. Instead, HomeActivity.onCreate resets the fields to the editor defaults. That only works if the lock screen stops setting them once in onCreate, because the editor may reset them in between. So ChangeButtonImageActivity sets them just before it starts FrameActivity from onActivityResult. ButtonImageTest then has to check the fields after the picker result, not on open. FrameActivityTest should seed a stale nextActivityClass and check that the editor flow still works with its own defaults.